The search fragments check for the Enter key by comparing against the bare literal 66. The behaviour is right, but the magic number makes it hard to see what key triggers the search. The check should read as the Enter key, so it is clear and easy to maintain.

In FragmentSearchCircle, the OnKeyListener on mSearch compares keyCode to the literal 66 and checks for ACTION_DOWN. When both hold, it hides the soft keyboard through InputMethodManager and calls requestSearchCircle with the current text, page 1 and false. 66 is the value of KeyEvent.KEYCODE_ENTER, so swapping in the named constant leaves behaviour the same and says what the check is for. I'd rather use the framework constant than define a local one, since Android already gives it a name. I'm leaving the keyboard-hiding and request logic as they are, including the getCurrentFocus() call, which could probably be null in some cases.

FragmentSearchArticle has the same literal in its own listener, so I'm changing it there too to keep the two consistent. Its comment still says "key code 66" and may be worth rewording. Nothing functional changes, so a test would only need to check that Enter on key-down still triggers a page-1 search.